In the user info settings screen, tapping the label (tag) editor goes through a routing call whose class and method names are unreadable. I'd like it expressed through the ARouter API instead, matching the other modules, so it is clear which page opens and with what extras.

Right now the alterLabel click handler gets a request object from b.a.a.a.c.a_2.b().a("/login/ChooseTagActivity"). It then calls request.a("isMyUserInfo", true) and finally request.a(this, 5). What these names mean is unclear. The same overloaded `a` both adds extras and starts the activity for a result, so a reader cannot tell the value type or the navigation mode. I want to switch to ARouter.getInstance().build(path), which gives a Postcard. Then withBoolean sets the flag and navigation(this, 5) starts the screen. The path, the key and the request code stay exactly as they are. Request code 5 must still match onActivityResult, where result code 2 reloads the tags.

I could route this through a RouteNavigator helper. Keeping the call inline follows how the other call sites in this migration are written. The imports switch to Postcard and ARouter. The other screens and presenters that build routes the same way need the same treatment with typed with* calls. The types should probably be checked against what each receiver reads. A test should confirm the tap opens the tag chooser with isMyUserInfo true, and that returning result code 2 reloads the tags.